The failed web-update test in WebJobsTest waits for the late answer with its own hand-written sleep followed by compose.waitForIdle, repeating what the class's existing wait helper does. The test should reuse that shared wait, keeping its longer delay, so the waiting logic lives in one place.

The test class has a private helper, letTheAnswerArrive, that sleeps a fixed 300 ms and then calls compose.waitForIdle. It exists for answers that leave the screen unchanged, such as a refused login. The failing "Update from Web" test needs the same kind of wait, but longer. It sleeps 600 ms inline and calls waitForIdle itself, then checks that "Failed to load" is still displayed and that names() and items("1") are unchanged. That duplication is the only problem here.

I'm giving the helper a millis parameter that defaults to 300. Existing calls keep their exact behaviour and need no edits, and the update test can pass 600. I'm not making the helper always wait 600 ms, because that would slow every login test for no reason. The helper's comment currently ties it to logins only, so I'm widening its wording to cover any answer that changes nothing on screen. The test's assertions stay as they are.